Enum constants such as ItemOption, and the models that use them, take their JSON names from a JsonName annotation of unclear origin, not from the annotation Moshi honors. Moshi should read and write the intended wire names rather than falling back to Kotlin or Java constant names, so parsing stays correct.

ItemOption marks each constant with JsonName, taking the name from a constant such as ALERT, HEADLINE_ONLY or BRIEFING_HORIZONTAL. The models around it are parsed by Moshi, as the JsonClass(generateAdapter = true) on Item and PackageColumn shows. Moshi's enum and generated adapters look for com.squareup.moshi.Json, and it is unclear whether anything reads unnamed.JsonName at all. If nothing does, Moshi probably uses constant names like HeadlineOnly on the wire. I could keep the odd annotation and teach a custom adapter to read it, but using Moshi's own Json annotation with the same name values is simpler and needs no extra code. Only the annotation type changes. The name arguments stay as they are.

The same swap applies to MediaPart, MediaOption, MediaType, MediaEmphasis, MediaCaption, PredicateType, OperatorJson, BlockConfigurationRequest, Item and PackageColumn. The subauth responses use h6b and l6b and should become Json and JsonClass. BlockConfigurationRequest should import Intrinsics from kotlin.jvm.internal. A test should round-trip every ItemOption constant through Moshi under its named string. It should also check that Item reads "item", "placement", "copy" and "part", because ItemJsonAdapter hardcodes those keys as well.